The splash screen starts SDK setup off the main thread. When no OAID result arrives in time, setup runs from a timer's background thread, and the delayed start after an OAID result does the same. The views and SDKs need the main thread, so this can break startup. The splash also decides that its ad has finished from the wrong callback argument, so entering the app can stall or happen too early. Startup needs to run on the main thread, and the app should be entered only when the splash ad has really ended.

In initSdk, a java.util.Timer sets a 3500 ms fallback whose TimerTask nulls timer and calls startSdkInit directly. That runs on the Timer's own thread. When the OAID result comes first, it cancels that timer but then schedules the start with a fresh new Timer(), so it lands off the main thread too. startSdkInit touches views and initialises SDKs that expect the UI thread. The fallback still has to null timer on the timer thread, because that is how a late OAID result knows to start nothing. So I keep the Timer for the timeout and only hop to the main thread with runOnUiThread. For the OAID path I replace the extra Timer with a Handler on the main Looper and postDelayed, keeping the same delay and body.

The finish check in onAdEvent has its parameters named type, id, adType, value, and it tests value == 6. The GameCallback interface is being reordered to (eventKey, code, positionId, adType, …), so I rename the splash's parameters to match. The check then has to read adType == 6, which is the splash type and the same fourth slot that value named. Other callers and implementers of GameCallback probably need a look for the same ordering. A test should pin down that startSdkInit runs on the main Looper on both the fallback path and the OAID path, and that only an event whose adType is 6 sets adFinished and calls tryEnterApp.